The home map screen's binding class describes its child views but gives callers no way to create it. There is no way to inflate the home_map_activity layout through it, no way to bind an already-inflated view, and no way to reach the root layout to pass to the activity. The screen therefore falls back to manual view lookups. I want the binding to work like the standard generated ones: inflate or bind the layout, expose the root ConstraintLayout, fill every child field, and fail with a clear message naming any required view ID that is missing.

Right now HomeMapActivityBinding has public final fields for the filter and list card layouts, the location button and icon, the map info window card, the loading indicator, the search-this-area button and card, and the support button. Its constructor assigns those fields. The constructor probably already takes a rootView parameter as its first argument, but it never stores it, and the class has no field for the root. It also has no static factory. Nothing can build an instance from a layout, and an activity holding one has nothing to hand to setContentView.

So the fix is to complete the usual binding shape. I need a rootView field typed as ConstraintLayout, the assignment in the constructor, and a getRoot() accessor. I also need a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). This needs imports for View, ViewGroup, LayoutInflater, Nullable, ViewBindings and the app's R class.

For bind I'll look up each child with ViewBindings.findChildViewById against R.id constants, in the same order as the constructor parameters. I'll use a labeled block, missingId, that I break out of on the first null. An alternative is a chain of nested ifs, or throwing separately after each lookup. The labeled block keeps one exit path: the id variable always holds the ID that failed, and a single getResourceName call turns it into a readable name for the NullPointerException message "Missing required view with ID: ". That matches how generated bindings behave elsewhere, which keeps it predictable for anyone reading it. On success, bind casts the root to ConstraintLayout and calls the constructor. inflate inflates R.layout.home_map_activity with attachToParent false, adds it to the parent itself if asked, and then delegates to bind, so both entry points share the same validation.

There are edge cases to be honest about. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException, not the friendly missing-ID error. If inflate is called with attachToParent true and a null parent, parent.addView throws. Callers must pass a parent in that case. Since every child is treated as required, any layout variant that omits one of these IDs, such as a configuration-specific layout, makes bind throw. I should check whether alternate versions of home_map_activity exist and whether they all carry the same IDs with compatible view types. findChildViewById is generic, so a wrong type surfaces as a ClassCastException at the assignment.

Beyond this class, the layout must define filter_card_view_layout, list_card_view_layout, location_button, location_icon, map_info_window_card, map_loading_indicator, search_this_area_btn, search_this_area_layout and support_button under a ConstraintLayout root. These IDs must exist in R, or nothing compiles. The home map activity probably needs updating to call inflate with its layoutInflater and to set its content view from getRoot(). Any manual findViewById calls for these views can then go.

A test should inflate the real layout and assert that getRoot() returns the ConstraintLayout and that every field is non-null with the expected type. It should bind a view tree missing one ID and assert the NullPointerException message names that ID. It should also cover inflate with attachToParent true against a real parent, checking the root is added exactly once, and with false, checking the parent is untouched.